The class in ng.zama.zama.common that supplies RxJava schedulers (io() and the like) is named ApiServiceProvider. It has nothing to do with API services, which misleads readers of every view model, fragment and service that injects it. The type should carry a name that says what it provides.

PropertyDetailsViewModel takes a PropertyRepository and an ApiServiceProvider through its constructor and keeps the latter in a field called schedulers. The class itself holds no state and only returns schedulers such as Schedulers.io(), so the fields and parameters that hold it are already called schedulers or schedulerProvider everywhere. Only the type name is wrong. Renaming the class to SchedulerProvider makes the type agree with how it is used. Adding a second, correctly named class would leave two names for the same thing. Behaviour is unchanged: ProviderFactory still builds a new instance on every call.

The rename touches every reference. That includes the import and the field and constructor types here, plus the other view models, ResetPasswordFragment, ZamaFirebaseService and its injector, ProviderFactory and the generated DaggerAppComponent. The project probably also has test doubles or fakes of the old type that need a look. No new test is needed. The existing view model tests compiling and passing is the check that matters.